The code uses confusing placeholder names. The state type is called `MutableState2` and the holder for the history delete dialog's buttons is called `AlertDialog2`. Neither name says what the thing is, so readers have to hunt for meaning. These should get descriptive names across the codebase, with behaviour left unchanged.

SectionLambda takes a `MutableState2` and stores it in its `state` field. The variant branch that draws the dismiss text button passes `AlertDialog2.dismissLabel` as the label slot to `AppTheme.textButton`. The class holding confirm/dismiss labels is documented as "History's delete dialog: its buttons", so naming it after its role reads better than a generic dialog name with a numeric suffix. The state type likewise drops its "2" suffix to become `MutableState`. This is purely a rename: the textButton arguments, flags and the `variant`/`state` field order stay as they are.

Because the types are referenced widely, every user must move together. That means callers casting to `runtime.MutableState` in StatusContent and ProfileScreen, plus LoginContentLambda, BenefitBadgeContent, StateAction, PurchaseResultCoroutine, the Kotlin ItemCollector, and AppUtil's `rememberUpdatedState` result. Any remaining uses in files I haven't touched still need a look. A build is the main test: everything should compile, and the dialog buttons should show the same labels as before.